The info artwork view model exposes its artwork through an accessor whose generic name hides that it returns an `InfoScreenArtwork`. This makes call sites such as the artwork adapter harder to read. The accessor should be named after its type, and every caller should use the new name.

When it binds a row, the adapter sets the title and status text and their visibility. It then reads `infoArtworkViewModel.getArtwork()` and branches on the `InfoScreenArtwork` subtype, starting with `StaticImageResId`. The plain name says nothing about the value's type. Renaming the property in the view model therefore breaks this call site, and the adapter has to switch to the new accessor.

I could keep the old getter as a deprecated alias. That would leave two names for one value, so I would rather rename everywhere in one step. This adapter is one caller; other uses of the old getter across the project probably exist and still need a look. Binding behaviour should stay exactly the same: same branches, same views touched. No new test is needed beyond the code compiling. Any existing adapter or view-model tests should still pass once they use the renamed accessor.